When a feedback image upload fails, the loading popup stays on screen forever and the user gets no message. A failed upload should close the popup and tell the user it failed. Also, sending feedback a second time should not carry over the previous attempt's image list or position.

In FeedBackViewModel, images are uploaded one at a time on a background thread. Each upload appends to feedbackImgs and advances imageIndex, and the final step builds the feedback request from feedbackImgs.toString(). If an IOException or any other exception is thrown during an upload, the catch blocks only print the stack trace. The chain stops there, the LoadingDialog is never dismissed, and the user sees a spinner that never ends. I want a small helper that both catch blocks call. It switches to the UI thread through activity.runOnUiThread, because these callbacks run off the main thread. There it calls LoadingDialog.dismissDialog() and shows the bottom toast "上传失败". Putting this in one helper keeps the two failure paths identical.

Separately, imageIndex and feedbackImgs are fields that are never reset. I reset them right after feedbackImgs has been copied into the request, so a retry starts fresh. They are probably not reset on the failure path, so I still need to check whether the retry flow resets them before starting again. A test should force an upload exception and assert that the dialog is dismissed and the toast is shown. It should also assert that a second submission does not contain images from the first.